When the part-area screen loads map points, the point request and its conversion can run more than once if something else updates the screen state while the load is in progress, which causes repeated network calls and log entries. The request should run exactly once per load, and the result should still land in the state.

Right now the whole point-loading step runs inside the lambda passed to mutableState.update. That includes the "getMapPointData" log, the blocking try/response fetch of RequestMapPoint, and the conversion that filters out PointType.PointReference. Only at the end does it call state.copy with mapConfigFile, mapPointList and areaDataFlow. update is a compare-and-set loop. If another writer changes mutableState while the lambda runs, the lambda is thrown away and run again, and so is the network request inside it. The slow fetch makes that window wide, so a retry is quite likely.

I plan to move the fetch and conversion out of update, into a plain run block, which keeps the local variables scoped as they are now. Then I call update only around the cheap state.copy. The copy works on the current state, so fields other writers set during the fetch are kept.

A test should do a concurrent state update during the fetch and check two things. The request happens once. The final state holds the config file, the filtered points and the area beans.